Errors raised in the Lua layer and the player's id reach no crash reporter. A ReportLuaError only writes a local log line, native_reportMid goes nowhere, and nothing records which player hit a problem. UmengCalEvent1 also goes on to call the plugin in slot 4, but no plugin fills that slot, so it throws and prints a stack trace. I want Lua errors sent to Tencent Bugly with the player id attached. Each error source should be tagged so we can tell them apart: ReportLuaError under scene tag 26424, and UmengError under 26423. UmengError must still reach Umeng as well.

Today the ReportLuaError handler only ends up in the AppHandler log as "lua error msg:bad". The existing test pins that down and asserts that neither ReportLuaError nor native_reportMid is ever called through to anything. Plugin slot 4 is empty. UmengCalEvent1 fires its Umeng event and then calls showSprite on plugin 4, which throws. The exception prints to System.err with LuaHandler.UmengCalEvent1 in the trace. All of these point at the same gap: the code already routes work to a plugin 4 that does not exist.

I would fill that slot with a Bugly plugin rather than call CrashReport straight from the Lua handlers. BasePlugin already has reportMid and reportErrorMsg(error, code) hooks, so the handlers can go through the plugin manager like the Umeng and platform plugins do. Filling the slot also stops the showSprite failure. The plugin's init reads "appId" from its config and starts Bugly with the debug flag. reportMid sets the Bugly user id. reportErrorMsg sets the scene tag from the code first, then posts a Throwable carrying the message, so the report goes out under the right tag. The plugin probably still needs registering at id 4 with its appId in the plugin config, and that needs a look.

postCatchedException is asynchronous. In debug mode Bugly prints the report from its own thread, so a test cannot check the log right after the event. I'll poll the CrashReport log for the expected text, up to 100 times with 50 ms sleeps, before giving up. The scene tag is set synchronously and persists after a report. That means the second error must visibly move the tag from 26424 to 26423, not just leave the first one in place. UmengError has to keep its Umeng reportError as well, so the existing "reportError boom" assertion stays.

The old no-reporter test becomes two tests. One checks that native_reportMid with mid 1001 makes CrashReport.getUserId() return "1001". The other sends ReportLuaError "nil room" and then UmengError "nil seat". For each it checks the scene tag on the game context and waits for "java.lang.Throwable: <msg>" in Bugly's output. In the Umeng test I'll capture System.err around UmengCalEvent1 only, restoring it in a finally block. Then I'll assert that nothing printed mentions LuaHandler.UmengCalEvent1, which shows the call to plugin 4 no longer throws.